In the room permission dialog, a user who gains blacklist permission while the dialog is already open sees the blacklist entry appear, but the blacklist panel stays empty and unusable. Nothing is set up for it and no blacklist data is ever loaded. Separately, filtering managers out of the combined member list skips entries when two managers sit next to each other, so some managers stay in the list. Both should work: a blacklist that shows up mid-session should be functional, and every manager should be removed.

When the dialog is built, blackListAdapter is created, attached to rvBlacklist and roomViewModel.searchBanList() is started, but only if roomViewModel.canManage() is true and getRoomType2() is non-zero. The room notifier later re-checks the same condition and only toggles tvBlacklist between VISIBLE and GONE. So if permission is gained after the dialog opened, the entry becomes visible while the adapter is still null and no fetch has been made. The user can then open a panel with nothing behind it. Any later code that touches blackListAdapter probably needs the null case checked as well.

I plan to create the adapter lazily in the notifier's granted branch, guarded by blackListAdapter == null. It does the same setup as the initial path: the adapter with the group id, room type and room id, a LinearLayoutManager on rvBlacklist, and a single searchBanList() call. The null guard matters because the notifier probably fires many times, and without it the adapter would be rebuilt and the list refetched on every notification. When permission is lost, the existing code hides the entry and leaves the adapter in place, so regaining permission will not refetch. That seems acceptable. I will also update the comment near the initial setup so it names both places where creation happens. Pulling the setup into a shared helper would be tidier, but the duplication is small.

The manager filter loops forward with remove(i). After each removal the next element shifts into index i and is skipped, so two adjacent managers leave one behind. Iterating from size() - 1 down to 0 fixes this so that every element is examined. A test should cover consecutive managers being removed. A second test should check that gaining permission mid-session creates the adapter and fetches exactly once across repeated notifications.